Several composable content classes still take their lambda parameters as obj, obj2 and obj3 (or p0 to p3). That makes it hard to tell which argument is the scope, the composer or the change flags. In LoadEarlierMessagesContent, the `g` parameters should say what they hold, and behaviour should stay the same.

In LoadEarlierMessagesContent, `g` takes three untyped Objects. It casts `obj2` to `Q.o_2` as the composer and unboxes `obj3` into `changed`. It casts `obj` to `androidx.compose.foundation.lazy.a_2` only for the "$this$item" null check. Someone reading the body has to trace the casts to learn which argument is the lazy item scope. I'm renaming the three to `scopeArg`, `composerArg` and `changedArg`. That is the same scheme I'm applying in LazyItemContent, ComicCard and ComposableRouteContent, so the classes read alike.

I keep the local names `composer` and `changed`, because the `(changed & 17) == 16 && composer.B()` skip check already uses them. The only edits are to the parameters, the casts and the check call. This is purely a rename. The cast types, the "$this$item" message and the skip logic all stay the same. I don't need a new test; the existing UI behaviour should stay identical, and compiling confirms that no old name is still referenced.